The Theme color fields have generic names such as colorHeader, colorSlider, colorAccent and colorSelectorBorder. These names give no hint of the branding keys they hold, like browse_bg, grid_selector, info_field_bg or scrollbar_bg. That makes it easy to paint a UI element with the wrong branded color and hard to see which brand setting affects which widget. The fields should be renamed to match their branding roles, with every component, including the thumbnail grid, using the matching name. What users see must not change.

Theme currently declares fields like colorHeader (0x262626), colorSlider (0xE20074), colorAccent (0x3A3A3A), colorSelectorBorder (0xA4A4A4) and colorSelectorFill (0xE20074). BrandingFetcher maps server keys onto them: browse_bg to colorHeader, grid_selector to colorSlider, info_field_bg to colorAccent, and scrollbar_bg and scrollbar to the two selector fields. The names do not describe the roles, so readers of ThumbnailGrid have to look up the mapping. I'm renaming each Theme field after its branding key (colorBrowseBackground, colorGridSelector, colorInfoFieldBackground, colorScrollbarBackground, colorScrollbar, and so on). Only identifiers change, not values. I'm doing a straight rename rather than adding aliases next to the old fields, because two names for one mutable static would drift apart once branding assigns to only one of them.

In ThumbnailGrid I'll switch the background fill, the scroll thumb colors, the selected-item frame and the placeholder tile fill behind items that have no icon. The hardcoded 0xEEEEEE stays as it is. ItemListView, TextPanel and BrandingFetcher (both the save hashtable and setBrandingColor) need the same renames, and the unrelated `initialized` flag gets a clearer name too. Every other reference across the project still needs a check, but the compiler will flag any missed ones. A test should confirm that a branded value for grid_selector, browse_bg or scrollbar reaches the grid's drawing, and that the defaults render exactly as before.